The country picker screen (AllcountryListActivity) calls library APIs through names that say nothing. Examples are recyclerView.g(...), SearchView.l_2 with methods b and a, a raw integer drawable id 2131230976 for the close icon, and a local ColorHelper for colour lookups. The query-change callback also returns nothing, while the standard listener contract expects a boolean. The screen should use the standard AndroidX and RecyclerView APIs and named resources, like the sibling list screens being brought in line. That keeps it readable and compilable against the real libraries, and keeps search filtering behaving as it does today.

Right now the activity sets up its RecyclerView with a layout manager and fixed size. It then attaches a spacing decoration through an unclear method g. The search menu tints the magnifier and close icons white using ColorHelper.getColor. The close icon image is set by the bare number 2131230976. The query listener is an anonymous SearchView.l_2 whose b returns false and whose a returns void. a filters the full countryList into a new list for the adapter and calls notifyDataSetChanged. None of this lines up with the real SearchView.OnQueryTextListener or RecyclerView APIs. That is why the file cannot be reasoned about or built against the standard libraries.

My fix is to map each call onto its standard counterpart rather than keep wrapper helpers around. g becomes addItemDecoration, and the spacing decoration switches to UniformSpacingDecoration from the spacing package, the same one the county screen uses. ColorHelper gives way to ContextCompat.getColor. The close drawable becomes R.drawable.ic_close_24, matching what the FAQ screen uses for the same search close button. The listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I could have kept ColorHelper as a thin shim. But ContextCompat already does the job, and the other screens are moving to it too, so a shim only adds indirection.

The subtle part is the return value. onQueryTextChange must return a boolean. I return true after updating the adapter to signal the change was handled. Submit keeps returning false so the SearchView's default submit handling still runs. The filtering logic itself stays as it is. It still builds a fresh list from the full countryList, so clearing the query restores everything. The done menu item's click listener class is also referenced under a new name, CountryDoneMenuListener. I need to make sure that class exists with the matching constructor taking the activity, probably renamed alongside this file. I should also confirm that ic_close_24 resolves to the same drawable the number pointed at.

A test should pin down a few things. Typing in the search narrows the list, and clearing it restores the full countryList. Both search icons show tinted white. In multi mode the done item is visible and wired to its listener.